The launcher test already checks that the start screen's bottom navigation has four tabs. It does not check that each tab can actually be seen. With four tabs, only the selected one shows its text label, so a tab that has no icon leaves a blank slot. The test should fail whenever any of the four tabs is missing its icon.

Right now the launcher test starts the app and confirms the main activity is a StartActivity. It finds the BottomNavigationView by R.id.navigationView and asserts only that its menu has four items. Then it waits for the news RecyclerView to fill. None of that catches a menu item defined without an icon. That matters because, at four items, BottomNavigationView's default behaviour shows the label only on the selected item, so an icon-less unselected tab is simply invisible.

I'll check this in the test itself rather than reach into the view's internal item views. After the size check, I loop over the four indexes and assertNotNull on getMenu().getItem(i).getIcon(), with a short comment explaining why icons matter. That needs an assertNotNull import. I use the literal 4, which matches the existing size assertion, so the two checks stay in step. The test is meant to pin down that every tab carries an icon, not what the icon looks like.